The data tab on the main screen has no test of how it behaves when the user has no usable bracelet. When none is bound, it should say "手环未绑定" and its open button should lead to the bracelet-type chooser. When Bluetooth is off, it should say "蓝牙未开启" and the button should turn Bluetooth on. These two states are a user's first contact with the feature, so a regression here matters.

The bracelet-type test class already checks that each row of the chooser list opens the matching connect activity. It does not yet check how a user gets to that chooser from the main screen. The data tab is the second page of `main_viewpager`. It shows a `tv_state` label and a `tv_open` button, and what the label and button do probably depends on whether a bracelet is bound and whether the adapter is enabled. I want one test that goes through both states in order. I log in with `Bracelets.loggedInMain()`, set the pager to item 1, and take the fragment's view from `Bracelets.tab(1)`. With nothing bound the label reads "手环未绑定", and clicking `tv_open` should start `BraceletTypeActivity`, which I check through `Host.nextStarted`.

For the second state I disable the default `BluetoothAdapter`. I then push the main activity through `pause().resume()` rather than rebuilding it. The tab probably re-reads its state on resume, and this is also what a user does when they switch Bluetooth off and come back to the app. After that the label should read "蓝牙未开启", and clicking the button should leave the adapter enabled, which `assertTrue` checks. The test needs new imports for `ViewPager`, `View`, `TextView` and `assertTrue`. I still need to confirm that the tab refreshes in `onResume`, because otherwise the second assertion would see a stale label.